Opening an order whose response has an empty or missing deliveries list crashes the app. Both paths that build the order detail model read the first delivery before checking that one exists. Virtual and corona orders, which need no address, should still open in that case, with blank delivery fields. Orders that need an address should hit the existing missing-address handling instead of crashing.

Separately, the order detail always shows an empty list of claimable 201 payment methods, even when the server sends some. These should be carried through from the response.

Both transform functions start by taking `data.deliveries ?: arrayListOf()` and then index `deliveryTarget[0]` repeatedly. They use it for the store address, the items, the time slot date and description, and the delivery fee discount, and the first also uses it for the order method label and id in `checkoutData`. The comment above the address block even admits that deliveries must hold at least one entry because index 0 is read before any emptiness check. So when the server returns no deliveries, or a null list, the elvis fallback gives an empty list and the first index throws. That happens before the virtual/corona branch or the missing-address check can run.

My fix is to read the first element once, nullably, as `firstDelivery = deliveryTarget.getOrNull(0)`. Every former `deliveryTarget[0]` access then goes through a safe call. This is better than an early `isEmpty()` guard that returns or throws. A virtual order legitimately has no address and should still produce a detail object, and the non-virtual branch already has its own check for a missing address. With `firstDelivery?.let`, `orderStoreAddress` simply becomes null, and the existing branching decides what that means. I also want to rewrite the address comment to say this, rather than keep the "must hold at least one entry" warning.

The edge cases are in the defaulting helpers. `firstDelivery?.deliveryMethod.stringOrDefault("0").toInt()` relies on `stringOrDefault` accepting a nullable receiver and falling back to "0". That matches how `deliveryMethod` is already treated, so an empty list yields method id 0 and the label for 0. The same goes for `stringOrEmpty()` on the time slot fields and `longOrZero()` on the fee discount. `OrderItemResponse.transform(firstDelivery?.items)` now gets null for an empty list. I still need to look at whether its parameter is nullable and that it returns an empty list for null. `Delivery.transform(deliveryTarget)` already takes the whole list and needs no change.

In `transformToOrderDetail`, `orderStoreAddress` is passed straight to the model and can now be null. The virtual branch of the other function already passes `null` in that position, so the model accepts a null address there. Whatever screen shows this detail probably already copes with a null address for virtual orders. For non-virtual orders with no deliveries, though, it is worth checking.

The second problem is the final constructor argument. Both the virtual and non-virtual branches pass a bare `ArrayList()` for the claimable 201 payment methods, so the response's `listClaimable201PaymentMethod` is dropped. I'll pass `ListClaimable201PaymentMethod.transform(data.listClaimable201PaymentMethod ?: arrayListOf())` in both branches. The null fallback keeps the old empty result when the field is absent. `transformToOrderDetail` is not part of this fix; its trailing arguments need a separate look.

Tests should cover several cases:
- A virtual order with an empty deliveries list, and another with a null list. Each should give a detail with no address, empty items, empty date and time slot strings, zero fee discount, and the method label and id for 0.
- A non-virtual order with empty deliveries. It should reach the existing missing-address handling rather than throw an index exception.
- `transformToOrderDetail` with empty deliveries. It should return an object with a null address.
- A response carrying claimable 201 payment methods. They should appear in the detail in both branches.
- A response where that field is null. It should give an empty list.